With auto-receive calls turned on, the incoming call screen shows a countdown from 15 seconds, but nothing happens when it reaches zero. The call is never answered. The timer keeps ticking into negative numbers and the call stays ringing. Users who turn on auto-receive expect the call to be picked up on its own when the countdown ends, and the display should stop at zero. This needs fixing, and a regression test should show that the call is answered when the countdown ends and not before.

Right now mAcceptCallRunnable in ReceiveCallFragment is a tick that reposts itself every second. While isActive holds, it refreshes txtTimer with 15 - currentTime and posts itself again with a 1000 ms delay. No branch ever ends the countdown. The existing comment even says nothing stops it at zero, so later ticks produce negative numbers. The "auto" in auto-receive only exists on screen. No code path calls acceptCall, which is why the call never connects.

The simplest fix is inside the runnable. I repost only while currentTime < 15. Otherwise I call App.getManagers().getAppLogic().getConferenceManager().acceptCall() and stop rescheduling. That stops the display at zero, and I don't need a second timer or a separate one-shot postDelayed. A separate 15-second post would be a second timer to keep in sync with the tick and to cancel when the screen goes away. The inactive branch stays the same: it still resets currentTime to 0 and stops the loop. I will update the doc comment and drop the note about negative numbers. One thing I still need to check is where currentTime gets incremented relative to the check, so that acceptCall fires on the tick that shows 0 rather than one tick late.

For the test in IncomingCallScreenTest, I set the auto-receive preference (pr_cb_key_auto_receive_calls) in the default shared preferences and deliver an invite through ConferenceCallback.OnInviteReceived. Then I launch the started Call activity. I advance the main looper 14 seconds and assert that we are not yet in a conference. Because the accept is probably handled asynchronously in the SDK, I then step the looper in small increments, waiting briefly each time, until isInConference becomes true. At the end I remove the preference so other tests are not affected.